The order history adapter holds its orders in an untyped list and casts each element to an order when binding a row. It also still reads the ship date through an accessor name that the order model no longer uses. Both need fixing so the adapter compiles against the current model, gets compile-time checking of what the list holds, and keeps showing ship dates as before.

Right now `items` is a raw `AbstractList`, so `onBindViewHolder` has to cast `items.get(position)` to `OrderRecord` on every bind, including the loading row. The ship date is read through `item.getShipDate()`. The other adapters and the activity are being moved to the model's `getShipDt()` name and to typed lists like `ArrayList<OrderRecord>`, so this adapter has to follow. Otherwise it stops compiling, and callers that assign typed lists into `items` keep mixing raw and generic types. I'll declare the field as `AbstractList<OrderRecord>`, drop the cast, and switch the ship-date call to `getShipDt()`. The date formatting stays as it is: same input pattern, same "dd-MM-yyyy" output, same `trim()`.

The loading placeholder is still an edge case. The comments say the last element doubles as the loading row when `loadMoreEnabled` is true, and it is still read as an `OrderRecord`. Typing the list makes that constraint explicit rather than changing it, so the placeholder must still be an `OrderRecord` or null. I also need to check every place that assigns to `items` from outside the adapter, since each one now has to supply an `OrderRecord` list. A test should bind a normal row and check that the ship date is formatted. It should also bind the loading position with a null placeholder.